If the integral history screen is left while a refresh is still loading, the request is cancelled and the spinner is cleared. When the user comes back, nothing reloads, so the list can stay stale or half-updated until they pull again. The data should reload on return whenever an earlier load was cut short. A single refresh should also decide once whether it is a full reload or a next-page load. Failures in the background load should be logged instead of silently swallowed.

Today the lifecycle method that stops work checks for a running `mRefreshTask`, cancels it and calls `onRefreshComplete()`. A cancelled AsyncTask never reaches `onPostExecute`. `onResume` only runs `checkNetwork` and `updateAdapter`, so whatever that task was fetching is simply lost. I'll add a private boolean that I set right where the task is cancelled. In `onResume` I check it, clear it, and call `onRefresh(mPullRefreshListView)` to start a fresh load. Because the flag is set only inside that cancel branch, leaving the screen with no refresh running does not cause an extra reload on return. One thing still needs a look: after `onRefreshComplete()` the header is probably hidden. A refresh started from `onResume` might then run as a load-more instead of a reload from page 1.

In `getIntegralHistFromRemote`, `isHeaderShown()` is read twice: once to reset `page` to 1, and again after the network call to decide whether to replace `mIntegralHistorys`. The header can change in between, for example when the completion call above runs mid-request. The two checks can then disagree, so a page-1 result gets appended to the old rows, or the list gets cleared for a later page. I'll read it once into a local and use that for both decisions.

The task's `doInBackground` catches every exception and returns false with no trace, so I'll log the error with `TAG` before returning. Tests should cover three things. Leaving the screen mid-refresh and coming back triggers exactly one new refresh. Leaving when idle triggers none. A header change during a request does not split the page reset from the list replacement.